The timeline action menu and habit grid use vague method names like a generic "set data" and "on delete/on update", which hide what each call actually does. Callers such as the class chat presenter should use names that say what happens, with the menu behaving as before.

In onMoreMenuClicked the presenter builds a TimelineActionMenu, passes the item with setData(dataBean), and registers two Runnables. The first one ends by calling init() to reload the list. The name setData suggests the call only stores the bean, but it probably also opens the menu. The delete/update callback names probably do not match what the menu really does, which is closer to hiding and restoring an item. The menu's methods are being renamed to showMoreMenu, setHideCallback and setRestoreCallback, so this call site has to follow. The habit grid's setData is becoming setHabitList in the same spirit, and the grid view holder changes with it.

I am keeping the call order the same: show first, then attach the callbacks. Any behaviour that depends on that order stays as it is. Other callers of the old method names still need a search so nothing is missed. A test should check that tapping "more" opens the menu for the right item and that the hide callback still re-runs init() to refresh the chat list.